BookReviewListActivity, like several other screens and services, gets its in-app messaging handle from a project-local ActivityLauncher helper rather than from the standard AndroidX local broadcast facility. The wanted outcome is that these places use AndroidX's LocalBroadcastManager directly. Then the reload and refresh broadcasts between fragments, services and activities go through one common, well-understood channel, and the custom wrapper is no longer needed.

Today the activity holds a nullable `sessionTracker` typed as `ActivityLauncher` and fills it in during setup with `ActivityLauncher.getInstance(this@BookReviewListActivity)`, right after the toolbar is configured and before the book extra is read. The same `getInstance(context)` pattern shows up elsewhere. BookUnlockedBroadcaster uses it to send the `FORCE_RELOAD` and `BOOK_UNLOCKED_REFRESH` intents via `sendBroadcast`. The download manager screens, the messaging service and HomeActivity use it too. Since that is exactly the shape of `LocalBroadcastManager`, I'm replacing the wrapper with the AndroidX class instead of keeping or extending a home-grown one. In this file that means swapping the import, the field's type and the `getInstance` call. The nullability and the point of assignment stay as they are.

Every holder has to switch together, so that senders and any receivers register on the same instance. Otherwise broadcasts like `FORCE_RELOAD` would silently go unheard. The navigation effect handler is now built from a `LocalBroadcastManager`, so its constructor parameter type needs the same update. Any remaining references to `ActivityLauncher` also still need a look, including its registration calls. The project also needs the androidx localbroadcastmanager dependency declared. A test should check that after a book unlock, a receiver registered through `LocalBroadcastManager` gets both reload intents, in order.